When the last envelope entry is cleared and no message is passed, the envelope notification update just returns. The stale envelope notification is left on screen with nothing behind it. A clear that leaves no entries should remove the notification. A non-clear call with nothing to show should still do nothing.

Right now `envMessage` falls back from `message` to the first value in `mEnvelopeNotification?.notifications`. When that is also null, it returns straight away, and the `clear` flag is never looked at. So if a clear empties the notifications map and no replacement message is given, the posted notification stays visible. I want the empty-fallback branch to check `clear` and call `cancelEnvelopeNotification()` before returning. I'll wrap that in a `run` block on the elvis so the existing flow below stays as it is. I'm not hoisting this into the earlier early-return branch that calls `clearEnvelopeNotifications()`, because that branch has its own condition. Also, `mEnvelopeNotification` may itself be null here, and cancelling is probably harmless then, though I should check that `cancelEnvelopeNotification` tolerates it.

A test should clear the only remaining entry with a null message and assert that the notification is cancelled. A second test should make a non-clear call with a null message and an empty map, and assert that nothing is posted or cancelled. A third should clear while entries remain, and confirm the stored builder is reused with the next entry.